The Netflix playback screen, PlayNetflixActivity, and its reCAPTCHA client setup are being dropped from the browser, along with code that nothing reaches any more. The shared callback dispatcher still routes to that activity and still carries a load-more failure branch with no caller. Those stale branches keep the retired screen and the reCAPTCHA dependency wired in, so the build cannot drop them cleanly.

ActionHandler is one Function1 that picks its behaviour by an integer id. Case 12 forwards a RecaptchaTasksClient to PlayNetflixActivity.onRecaptchaClientReady. Case 14 handles a PagedRecommendAdapter load-more failure: it clears loadingMore, disposes adapter.subscription and logs "loadMoreData fail: ". With the activity going away, case 12 has to go, and so do the PlayNetflixActivity and RecaptchaTasksClient imports. As far as I can tell, nothing creates an ActionHandler with id 14 any more, so I'm removing that branch too. Before relying on that, I still need to search for every place that constructs ActionHandler with 12 or 14.

I'm deleting the cases rather than leaving them as no-ops, because dead ids in a shared switch hide mistakes. The branch just above, which disposes adapter.callback, must keep its own dispose, log and return, so removing the next cases doesn't make it fall through. The same cleanup applies to the id-dispatched suspend blocks in CoroutineTask and BrowseSuspendAction. There, create, invoke and invokeSuspend must lose exactly the same ids. A test should check that each remaining id still reaches its own branch, and that the callback-based load-more failure still logs and returns Unit.